Several on-host test classes (the deko test, the leisure jobs test, the cities start test) each carry their own copy of the code that starts a host server in a temp folder and stops it again. The copies should become one shared piece, so the tests start and stop worlds the same way and a fix lands in one place.

Today each test's startServer does the same work. It makes a temp directory and sets fml.gameDir to it. It calls Host.start with the directory and its world subfolder, passing the test's PrintStream. If no server comes back, it throws an IllegalStateException that includes the captured LOG. stopServer sends "stop" through Host.console if a server exists, then clears the field. The copies differ only in the temp-folder prefix, and CitiesStartTest also keeps the directory in a field. OnHost already holds host-side helpers, so I'll add a startWorld(dir, out, log) and a stopWorld(server, out) there. Each test then becomes one call. The caller keeps choosing the directory, which lets CitiesStartTest hold on to its own.

Behaviour has to stay the same. The game-dir property is still set before the start, and the failure message still carries the log text. stopWorld does nothing when given null, so each test can clear its field on its own afterwards. The now-unused Path and Host imports come out of the tests. The existing start/stop tests serve as the check: they should still start, run and shut down as before.